The data-binding mapper builds its "invalid tag" error messages through a helper from an unclear import, `androidx.collection.l_2`. This couples a trivial string build to an odd dependency. The messages should read the same, built by plain string concatenation, and the stray dependency should go.

In `DataBinderMapperImpl`, the `LAYOUT_ITEMCHATME` and `LAYOUT_ITEMCHATOPPONENT` cases throw `IllegalArgumentException` with a message built by `l_2.k(tag, "The tag for ... is invalid. Received: ")`. The argument order suggests it appends `tag` after the prefix, but that is an inference about a helper whose purpose is unclear. Its only role here is string joining. Plain concatenation of the prefix and `tag` gives the intended text directly and lets me drop the `androidx.collection.l_2` import. That beats wrapping the helper or keeping it "for consistency", because nothing else in these branches needs it. A null `tag` simply renders as "null", which is fine for an error message.

Other mapper files or generated bindings probably use the same helper. Those still need a look so the import can be removed everywhere. A test should inflate with a wrong tag for each layout and assert the exact message, prefix followed by the received tag.